The consent form in MainActivity is built but never loaded or shown, so users are never actually asked to choose between personalized ads, non-personalized ads or an ad-free option. The form should load and appear on screen once it is ready.

Right now onCreate builds a ConsentForm with the privacy URL, a listener, and the non-personalized and ad-free options. The built object is discarded and load() is never called. The listener callbacks, including onConsentFormLoaded, are empty, so nothing appears. Calling show() right after build() would not work, because the form is only ready once it has loaded. Loading happens asynchronously, and the loaded callback is where it becomes safe to display.

So I keep the built form in a field, form, call form.load() after build(), and call form.show() inside onConsentFormLoaded. The listener is an anonymous inner class, so it needs a field rather than a local variable that is still unassigned. The field declaration on the activity still has to be added. Error and closed handling stay as they are for now. A test should check that the form only appears after the loaded callback fires.